When a client opens the screen for updating a project's status, it preselects the first status. The step list and the stored status code do not agree with that. For a client the first status is 101, but the field stays 0 and only steps with status 0 are listed. Clients should see the steps for the status actually preselected, from the start.

Right now loadData puts the first entry of mListStatus in mEdtStatut and mCurrentItemStatus. It leaves mPositionStatus at its default of 0, and the old comment admits that for a client the code is really 101. The step filter then keeps only ProjectStepTableAdapter entries whose getStatus() is 0, whatever isClient says. So a client sees steps that do not belong to the status on screen, and anything later that reads mPositionStatus before the user picks a status gets 0 instead of 101.

I'll set mPositionStatus to 101 when isClient and 0 otherwise, at the start of loadData. Then the filter compares against mPositionStatus. I won't hard-code a second branch in the loop, so the field and the filter cannot drift apart again. I'll leave the repeated getAll() calls as they are.

A test should load the fragment as a client and as a non-client. It should check mPositionStatus and that mListProjectStep holds only steps with status 101 or 0, respectively.

I should check whether loadData can run more than once. If it does, resetting mPositionStatus there would overwrite a status the user already picked. Also, mListProjectStep is only ever appended to, so it may need a look as well.